The activities that talk to the server compare response result codes against bare string literals such as "200", "104" and "103". They also pass raw request values and paths inline, and use magic numbers like 0 for Toast durations and drawable colours. Nothing says what these values mean, and the same codes are repeated across many screens, so a typo or a change on the server side means hunting through every activity. I want the codes and fixed request values named in one shared place and used everywhere, with no change to how any screen behaves.

ChooseDepartmentActivity reads getResultCode() from several beans and compares it to literals. In the org-id response, "200" starts TellRegisterActivity, "104" sends the user to OpenCountActivity, and anything else shows a "选择营业部不成功" toast. The bank-department lookup shows a "请核对所选择省份" toast on "103" and opens the picker dialog on "200". The second department request also checks "200". The same pattern runs through VideoInfoShuangActivity, ThridBankBindActivity and SelEducationActivity. Several Toast.makeText calls pass 0 as the duration, and one of them carries a comment explaining that 0 means LENGTH_SHORT. That comment is the clearest sign the value is unreadable without help.

The root problem is that the meaning of each code is spread around as tribal knowledge. There is one comment in VideoInfoShuangActivity saying "104" leaves for OpenCountActivity, and nothing else. I'll add a small RequestCode holder in the util package with SUCCESS, NOPOWER and NODATA. The names come from how the code treats each value: "104" always reroutes the user away, and "103" means the province returned nothing usable. SelEducationActivity also hardcodes idtype "00" and systemType "20" in its request params, so IDTYPE and SYSTEMTYPE belong in the same holder. The bank-binding endpoint path in ThridBankBindActivity goes into a RequestConfig class as OPENTHREEFUND, which keeps URLs apart from response codes.

I'm keeping these as String constants rather than switching to an enum or int codes. The server sends them as strings and every call site already does getResultCode().equals(...). Plain constants let each comparison change by exactly one token, and the control flow stays identical. A helper like isSuccess(bean) is tempting, but each bean type exposes its code through a differently named accessor: getBankingDeptInfoBean, geBasicInfoBean, geResultMesInfoBean and so on. A helper would need an interface or overloads across the info classes, which is a bigger refactor than this task calls for.

For the toasts, Toast.LENGTH_SHORT replaces 0 directly. Its value is 0, so display time doesn't change, and the explanatory comment can go. In ThridBankBindActivity, new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, so the grid selector looks the same. The branch structure in the bank-department callback stays as it is: the "103" check and the "200" check remain two separate ifs rather than an else-if.

The main risk is a constant holding the wrong string. NOPOWER must be exactly "104", NODATA exactly "103", SUCCESS "200", IDTYPE "00" and SYSTEMTYPE "20". OPENTHREEFUND must equal "bank/openThreefund.json", including its casing, or the bind URL breaks silently. Every file using the constants needs the new imports. Beyond the activities I can see, other screens probably compare the same literals too. I should search the project for "200", "104" and "103" near getResultCode, and for bare 0 toast durations, so the cleanup is consistent rather than partial.

A test should pin the values of each RequestCode and RequestConfig constant to the literal strings they replace, since that is what the behaviour now depends on. On the behaviour side, it's worth checking that a "104" response in ChooseDepartmentActivity still launches OpenCountActivity, "200" still launches TellRegisterActivity, and "103" on the department lookup still shows the province toast without opening the dialog.